The PQR answers adapter decides whether to show the rating layout, the send button and the type selector by comparing `typePqr` against a bare `0`. Readers have to rely on nearby comments to know that `0` means the user's own PQR. The same magic-number pattern also appears where the PQR detail screen is launched. The meaning should be readable in the code itself and stay consistent across the places that pass or check the PQR type, with no change in behaviour.

Right now the adapter checks `mPQR.typePqr == 0` in four places. Three of them are combined with `mPQR.idStatus.equals("3")`. One picks `item_pqr_rating_bottom_cell`, one binds `ratingBar` and `ratingParent`, and one governs the send button when both comment and rating are hidden. The fourth, on its own, hides `selectType`. The comments explain that typePqr 0 with idStatus "3" is the rating case, but the literal says nothing by itself. The fragment that opens the detail activity passes a bare `0` as `PQR_TYPE_PARAM`, so the value that ends up in `typePqr` and the value being compared against are only linked by convention.

I'll compare against `ClubPQR.MY_PQR` everywhere the literal `0` stands for the PQR type, and use the same constant when putting `PQR_TYPE_PARAM` into the intent in `ClubPQRFragment`. Putting the name on `ClubPQR` keeps it next to the `typePqr` field it describes, rather than on the fragment or the adapter. I still need to confirm that `MY_PQR` has the value 0 so nothing shifts. I also need to check any other readers of `PQR_TYPE_PARAM`, and any other place that compares `typePqr` to a number, so they use the name consistently.

The `idStatus.equals("3")` checks keep their literal for now. They are string status codes, not the type, and giving them a name is a separate cleanup. A test should pin down the behaviour that must not change. With typePqr equal to MY_PQR and status "3", the rating layout appears and the rating holders are bound. With any other type, those holders stay null and the type selector stays visible.